The test for job 57 (reporting a user) covers picking two reasons, writing a description, and being refused when no reason is chosen. It never attaches a screenshot as evidence, so nothing checks that a picture chosen from the system picker is uploaded and its address sent with the report. The test should attach a picture the way a user would, capture a screenshot of the attached state, and confirm the submitted report carries the uploaded file's URL.

Today job57_report signs in and opens the report screen. It taps submit with no reason and expects the toast "请至少选择一种举报的类型！". It then ticks check7 and check12, submits, waits for the activity to finish, and checks the "举报成功" toast plus the recorded reason, reportedName and userId. The attachment path on the report screen goes untested, although it is the part most likely to break: it involves a permission check, an external picker, an upload, and a URL carried into the report body.

I'll extend the same test and leave the other jobs alone. Before tapping "add" I grant CAMERA and the storage permissions on the shadow application, so the screen goes straight to the picker and shows no prompt. Then I take the next activity started for result and answer it with RESULT_OK and an Intent whose data is a file Uri. For the picture file I plan to reuse the photo helper from LiveCreateJobsTest. That file is probably a real image, which the upload code needs, but this still needs a look. After that I capture a Harness screenshot of the attached state.

The new assertion should fix the link between the two requests. The first "files" record on the backend server is the upload, and its "url" must equal the report's "accessoryUrl". Comparing the two stored values, instead of a hard-coded URL, keeps the test independent of how the backend builds addresses. The existing reason, name and userId checks still pin down that attaching a picture changes nothing else.